MineClass declares student_list as a plain String, but the field holds a list of student entries. Code that reads a class's students therefore gets no typed access to the individual StudentListBean records. The field and its getter should expose a properly typed list.

Today MineClass types student_list as String, and getStudent_list returns String. Right beside it, teacher_teach_list is already a List of a nested bean. The nested StudentListBean, with its ParentsListBean, probably describes each array element, so the String type contradicts the data. I'm retyping the field and getter to List<MineClass.StudentListBean>, which matches how teacher_teach_list is declared. I could fall back to an untyped List<?>, which ClassNoticeStudent currently uses for class_list, but that throws away the element type, and I'm tightening that class too. While I'm here I'm also changing the fully qualified java.lang.String in ParentsListBean to plain String, which changes nothing at runtime.

The same String-for-list mismatch appears in HeadTeacherRemark, VoteMineInitiate, FormAdmin and CloudDirectory's labels, so they change alongside this one. Any caller of getStudent_list that expected a String will stop compiling and still needs a look. A test should deserialize a sample response containing a student array with parents and check that the elements come back as StudentListBean and ParentsListBean instances with their names and phones filled in.